Every list adapter in the social contact app repeats the same boilerplate. Each one keeps its own data list and context, writes out getCount, getItem and getItemId with the same null-check, and builds a LayoutInflater from scratch in getView. The project already has a shared list-adapter base. The adapters should use it so this plumbing lives in one place. The aim is less duplication and consistent behaviour, with each adapter's rows rendering exactly as they do today.

HomePageSocialAdapter extends BaseAdapter directly. It stores its own mDatas list of EnterpriseInfo and a Context. getCount returns 0 when mDatas is null, getItem returns null in that case, and getItemId returns the position. getView inflates listview_homepage_social through LayoutInflater.from(mContext) each time convertView is null. IdentityAdapter, MyTextAdapter, LeaveMsgSecondAdapter and HomePageMsgAdapter carry the same code, apart from the list's element type and the layout they inflate.

MyBaseAdapter already has mContext and a cached mInflater, and its constructor already takes the context and the data list. Right now it ignores that list. I will have it keep the list in a protected mDatas and implement the three count and item methods once, with the same null handling. Each adapter can then extend MyBaseAdapter, call super(mContext, mDatas), drop its own fields and overrides, and inflate through mInflater. I considered making the base generic, but it takes a raw List. getView in this adapter probably reads mDatas with a cast to EnterpriseInfo, so I need to check that the raw field still compiles where the old field was typed. The other adapters need the same check. The outward behaviour of getCount, getItem and getItemId stays the same, and the inflate call still passes a null root.

A test should pin down a few things. getCount is 0 for a null list and equals the size otherwise. getItem returns the same EnterpriseInfo at a given position. getItemId equals the position. getView still fills logo, name and address from the right item. I also need to make sure no subclass relied on a private field name that now shadows or conflicts with the base's protected mDatas or mContext.